The network detection screen in the mine module does not talk to the httpmodel library directly. It goes through a separate config and callback layer, `AddressConfig` and `NetworkDetectionCallback`. Our OkHttp fetcher also implements library types whose names, such as `f_2` and `b_2`, say nothing about what they do. That makes the flow hard to follow and hard to keep in step with the library. The screen should drive the detection through the library's own public entry point and listener. It must keep the same seven checks, the same result text, copy behaviour and error display.

Right now `startNetworkDetection` builds an `AddressConfig` with the application context, `enableLog(false)` and our `OkHttpDataFetcher`, then adds the `HttpType` list. It finishes with `create().start(EnvConfig.baseUrl, ...)` and a `NetworkDetectionCallback` that has three methods. `onComplete` is guarded by `finished`, so completion counts once, whichever comes first: that callback or the seventh per-type result. `onHttpResult` appends each type name and its formatted JSON to `resultBuilder`. `onError` shows the text, clears the builder and re-enables copy.

I want to call `HttpModelHelper.getInstance()` directly. The setup chain becomes `init`, `setModelLoader`, `setFactory`, the same `addType` sequence, `build` and `startAsync`. The listener becomes `HttpListener`, with `onFinish`, `onSuccess` and `onFail` standing where the old three methods stood. The callback bodies stay as they are, so the once-only completion guard and the dropped output after an error keep working the same way. The old `enableLog(false)` call has no same-named counterpart. The nearest call is `setChina(false)`, and I need to confirm that this flag means what we want before relying on it.

The fetcher has to follow. It implements `ModelLoader<String>` and `loadData` with a `DataCallback`, using `onLoadFailed` and `onDataReady`. It reads `HttpModel` through `toStringUrl`, `getHeaders`, `getRequestMethod` and `getPostParam().getStringParam()`. The body check becomes `!TextUtils.isEmpty(...)`, and I have to keep that negation exact. The missing-request and timeout-under-1 early return stays. Logging moves to `Logs.info`.

`startAsync` probably delivers callbacks off the main thread, and the callbacks touch `binding` directly. That needs a look. A test should check three things: all seven types land in the output in the order they were added, completion fires only once, and a failure leaves an empty copy buffer with copy enabled.